The game booster screen's view binding looks up every view by a hard-coded integer resource id. These numbers say nothing about which view they mean. They also stay correct only as long as the generated resource table keeps assigning the same values. If a layout or id is added, removed or renamed, the binding can silently point at the wrong view or crash at runtime. The binding should refer to its views through the app's own named resource ids, so the lookups follow the layout and match the activity's annotations. It should also stop depending on any foreign package's resource class.

Right now the binding constructor for GameBoosterActivity calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers such as 2131361967, 2131362686 and 2131362416. It uses them for the booster button, the selected-game list, and the add and selected containers. It does the same for the tips text views, the speed-ads layout, the double-speed and free-use labels, and the add button. Each call passes StringCrypto.decrypt("") as the description. Click listeners are attached to the booster button, the selected-game container and the add button through DebouncingOnClickListener.

The problem is that these literals are a snapshot of one particular R class. The ids are generated at build time, and the numbers shift whenever a resource is added or reordered. A hard-coded value can then land on a different view, or on none at all. Because these are required lookups, that probably means a runtime failure when the screen opens. The activity itself is being moved to R.id constants in its @BindView annotations. Its import is also changing from a com.tool.bmi R class to com.lanravik.gjql.R. So the binding has to use the same symbolic ids, or the two will drift apart.

The fix is to import com.lanravik.gjql.R and use the names for each id. 2131361967 becomes R.id.game_booster_btn. The list, add container and selected container become game_selected_list, game_add_container and game_selected_container. The two tips views become game_add_tips and game_selected_tips. The remaining views are game_speed_ads, game_double_speed_up, game_free_use and game_add_btn. For each pair of findRequiredView and castView on the same view, both calls must get the same constant, or the cast error would report the wrong id. I could instead keep the literals and regenerate them after every resource change, but that is the fragility I am trying to remove. The other binding classes, CompleteActivity_ViewBinding and KSActivity_ViewBinding, are being moved the same way, so doing it here keeps things consistent.

Everything else stays as it is. The listener wiring, the field assignments and the StringCrypto.decrypt("") description arguments do not change. Only the id argument changes. The mapping from each old number to its name has to match the activity's annotations exactly. For example, 2131362686 pairs with rvSelectedGameList in both places, so I will map the names field by field rather than by position. R.id.game_add_btn has no field in the activity, only a click handler, so its name has to be checked against the layout.

Beyond this class, every named id has to exist in the layout the activity inflates, which is now R.layout.activity_game_booster. If any of these names is missing from the resources, the build fails. I prefer a build failure to a wrong lookup at runtime. The drawables and colors the activity now references by name also need to exist. The remaining unbound parts of this file, such as unbind, probably need a look for any leftover literals.

A test should launch GameBoosterActivity and check that every bound field is non-null and of the expected type. It should check that clicks on the booster button, the selected container and the add button reach their handlers. It should also check that updateUi shows and hides the add and selected containers correctly, which confirms each id resolves to the intended view.